The comic detail preview data uses raw integer literals for resource IDs: the lead-time banner text and the stat row icons. Those numbers are opaque and can silently point at the wrong resource once the R class is regenerated. Previews should reference the intended string and drawables by their resource names, so they stay correct and readable. Story detail preview data has the same problem.

ComicDetailPreviewData builds a ComicDetailExclusiveBannerUiModel whose textResId is 2132018134 when isLeadTime is true and 2132019322 otherwise. statItems() passes five ComicDetailStatUiModel entries whose icons are also literal ints. Generated resource IDs are not stable across builds, and nobody reading the code can tell what they refer to. I'll switch the lead-time branch to R.string.lead_time_15_msg_banner. The stat icons become R.drawable.ic_tds_20_line_list, eye, thumbs_up, message_circle_more and bookmark, matched to episodes, views, likes, comments and library adds. The values and Thai labels stay as they are. The non-lead-time branch remains 2132019322 here. Its intended resource is unclear to me, so I won't guess at it.

StoryDetailPreviewData carries identical literals and gets the same edits. I still need to check that the R import in this file resolves to a module that actually exposes these resources. I also need to check that the drawables exist. A compile check plus rendering the previews should confirm that the banner text and the five icons appear as expected.